The recognizer adapter can get stuck and never initialize again. If an init attempt throws partway, the adapter stays marked as initializing for good. Init is also skipped after a release while the old recognizer reference is still set. A later init should recover and load the model.

Right now `init` returns early whenever `recognizer` is non-null, even if the adapter has already been released. A release probably doesn't always clear that reference, so a released instance can never be brought back. `init` sets `initializing=true` before it hands the task to `TaskExecutor`. It resets the flag only at the end of the normal path, so any exception while loading `localSo` or building the recognizer leaves it true. I still need to check how `initializing` gates later calls, but a flag stuck at true probably blocks every retry.

I'll put the task body in try/finally so `initializing` is always cleared. I'll also make the early return require `!released`. `paused` is read from the init path and written elsewhere, so I'll mark it `@Volatile` like `updating`. A test should throw inside model loading and check that a second init runs. It should also call init after release with a stale recognizer set and check that it re-initializes.